The view models in the settings and account screens wrap their click and switch handlers in a mix of command types, BindingCommand in most and ClickCommand in MyQrcodeVM. They should all use one shared command type, ReplyCommand, so each handler is declared the same way and data binding sees consistent types.

Right now ModifyPswVM exposes confirmClick as a BindingCommand built from a BindingAction. That action hides the keyboard and then checks tv1, showing a toast when the old password is empty. The sibling view models do the same thing: ModifyAccountVM, AccountSecurityVM, SettingVM, AchievementRecordListVM, AddBankCardVM and NoticeSettingVM use BindingCommand, while MyQrcodeVM uses ClickCommand with ClickAction. I want them all on ReplyCommand. ReplyCommand accepts the same BindingAction and BindingConsumer arguments, so I can change the type and the constructor without touching the lambda bodies, and the behaviour stays the same.

In this file that means swapping the import and the declaration of confirmClick. I keep @JvmField so layouts and Java callers still reach the field directly. The layout XML and any binding adapters that are typed on the old command classes probably need a look as well. A test should confirm that invoking confirmClick still hides the keyboard and shows "请输入旧密码" when tv1 is empty.